Several names in WebActivity and its helper classes don't say what they hold. Examples are openCheck2, pendingLoginData, SignInResultCallback, kVar and scopeList, and a callback parameter named user. Each should be renamed for its real role so the JavaScript bridges and sign-in flow are easier to follow, with no change in behaviour.

The companion flag WebActivity.openCheck2 is really the switch for JavaScript-driven logging. LogOpenBridge.open sets it true and LogCloseBridge.close sets it false. LogTestBridge.log only writes to Log.d under the "LogTest" tag while it is true. I'm renaming it logEnabled and updating the three bridges in this file. It stays a @JvmField so any Java access keeps a plain static field, under the new name.

The other names are just as misleading. pendingLoginData and the str parameter of launchSignIn hold the JS callback name that answerLogin passes to callJs, so they become loginCallbackName and callback. The user parameter of generateFcmToken is also a callback name. SignInResultCallback also serves the camera launcher, so LauncherCallback fits better. kVar and scopeList become clientSettings and gamesLiteScope.

This is a pure rename, so every reference has to move together. I still need to search the project, including any Java callers, for leftover uses of the old names. Tests should pin down that log output appears only between open and close, and that login and token results still reach the named JS callback.